This class's HTTP success handlers no longer fit the callback contract they implement. The shared callback types, and code elsewhere such as the member bean and the message manager, now pass their JSON array and object payloads as different org.json types. The anonymous callbacks here still declare the old JSONArray and JSONObject parameters. Their @Override annotations no longer match any method, so the class fails to build. The robot-training requests must compile again and still reach their success handling: cancelling the progress dialog when shown and processing the returned data. Their current behaviour should not change.

Each request method in RobotTrainHttpLogicImpl builds an anonymous callback with an onSuccess override. That override takes either a JSONArray named jsonArray or a JSONObject named jsonObject. Each one starts by cancelling progressDialog when showDialog is set and then works on the payload. The rest of the project has moved its JSON handling to the types org.json.a and org.json.b. It is unclear what those short names stand for. From how they are used elsewhere, a plays the array role and b the object role. LogicHttpImpl2 reads a "datas" array through b.e(...) into an a. ReciveMessageManager builds an a from a status string and takes element b(0) into a b. MemberBean now accepts an org.json.b and gets its authorities as an org.json.a.

The break comes from those callback interfaces. Their onSuccess methods probably now expect a or b. A method that still takes JSONArray or JSONObject does not override anything, and @Override turns that into a compile error. Without the annotation it would be worse. The handler would quietly become an overload that is never called, the dialog would never be cancelled, and the response would be dropped. So the fix has to make the signatures match exactly. Making them merely compile is not enough.

The simplest fit is to follow what LogicHttpImpl2 already does: import org.json.a and org.json.b and change each onSuccess parameter to the matching type. Array callbacks get a, object callbacks get b, and the parameter names jsonArray and jsonObject stay as they are. I could write fully qualified names inline, as MemberBean does. Here there are about twenty overrides in one file, so the imports read better and match the other HTTP logic class. I also considered converting the new types back to JSONArray or JSONObject at the top of each handler. That would add a copying step and would still leave the signatures wrong, so it solves nothing.

I still need to check the handler bodies. They call methods on jsonArray and jsonObject. Whatever they call, such as length(), typed getters, or methods that return nested objects, has to exist on a and b with the same meaning. LogicHttpImpl2 keeps calling datas.length() after the switch, which is a good sign for arrays. Nested values taken out of the payload may now come back as a or b. That could break any local variable still typed JSONObject or JSONArray, and any bean constructor those values are handed to. MemberBean already takes b, but other beans built from these responses may not. I will keep the JSONArray, JSONObject and JSONException imports for now. Other code in this class may still use them, and the handlers probably still catch JSONException, as the other files do.

Imports of one-letter type names also carry a shadowing risk. If any handler or enclosing method has a local variable or field named a or b, that name wins over the type only where either could be meant, such as before a dot in b.getContentjsons(), while declarations such as b conJsonObject=new b(...) still resolve to the type. ReciveMessageManager already has a variable named b next to the type b. I should look through this file for such names before I rely on the short imports.

For testing, the key point is that each success callback actually runs. For one array request and one object request, a test should feed a canned response through the callback and check three things: the progress dialog is cancelled when showDialog is true and left alone when it is false, the parsed data reaches the listener, and a malformed payload still goes to the existing error path and does not crash. A clean compile of this class checks that every annotated override matches the interface.